The data binding implementation classes call ViewDataBinding members by short, unclear names: n, t, q, o and h. They do not line up with the real ViewDataBinding API. Overrides and super calls that rely on matching names may therefore not bind or compile as intended. The social wall item binding and its sibling binding classes should use the proper ViewDataBinding method names so they hook into the framework correctly and stay readable.

Right now RvItemSocialWallBindingImpl builds its bindings array with ViewDataBinding.n(...). It tags the root with t(root), and invalidateAll calls q(). It overrides o(int, Object, int) to return false and h() to reset mDirtyFlags. The overrides of o and h only work if the base class declares those exact names, and their intent is unclear to anyone reading. I'll rename each one to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists stay the same, and so do the 7-slot count and the bodies.

A mapping layer or a wrapper would keep the short names alive, so I'd rather not add one. The real names are what the framework dispatches to. The same renames have to land in every *BindingImpl class, including ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers, RvTrayPlayerList, RvTrayFeatureInterview and others. Otherwise some classes stay on names that probably don't match the base class. @Override on onFieldChange and executeBindings should make the compiler catch any mismatch. A test should inflate the social wall item, confirm the bindings map to clMainContainer and the other views, and check that invalidateAll leads to executeBindings clearing mDirtyFlags.